The recharge tests check only that a recharge order records the right target and amount. They never check that the user learns the order went unpaid when WeChat is not installed. The tests should also pin down the unpaid state and the toast the user sees, for both phone and water recharge.

Today the phone and water recharge tests stop after checking the order's "target" and "amount" in LocalLifeRoutes.rechargeOrders. In the test environment WeChat is probably absent, so payment cannot start. That failure path is what users actually hit, and nothing checks it. I want the phone test to assert that the order's "paid" flag is false. Both tests should assert that the latest toast is the recharge_unpaid string, formatted with the order's "orderNo" and the reason "WeChat is not installed".

I use Robolectric's ShadowToast.getTextOfLatestToast. I build the expected text through getString on the activity under test rather than hard-coding it. That way the check follows the resource and still pins the order number and the reason. The production side probably still needs a look. Someone should confirm that recharge_unpaid exists with two format arguments, that "orderNo" and "paid" are stored on the order map, and that the reason text matches exactly.